The PesticidePostTest helper that picks an entry in one spinner of the chained form and waits for the next spinner to refill sometimes returns too early. A selection can be reported twice, each refetching the next list, so later steps act on a list about to be replaced. Tests should wait until that list settles, so they stop being flaky.

Right now `select` grabs the next spinner's adapter, sets the selection on the first spinner, and uses `TestSupport.waitFor` until the next spinner has a non-null adapter that differs from the earlier one. That condition is met by the first refill. But a selection can be reported twice, and each report asks for the list again, so a second adapter can arrive after `select` has already returned. The test then selects in, or reads from, an adapter that is about to be thrown away.

I'll leave the first wait in place and follow it with a settle loop. It records the current adapter, sleeps 300 ms, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and goes round again if the adapter changed. Because of `Thread.sleep`, `select` has to declare `throws Exception`, and its callers need to cope with that, which probably means the test methods declare it too. I could count exactly two refills instead, but that would hang whenever only one report comes. Waiting for a quiet period covers both one report and two, at the price of at least one pause per selection. Passing tests that chain several spinner selections one after another would pin this down.